Sound effects are registered in the sound manager under bare integers such as 1, 2, 7 and 21, and the game asks for them by those same bare numbers (the level-up jump, for instance, plays sound 21). Nothing ties a number to its meaning except a comment saying the keys are whatever ids the game passes in. That makes it easy to play the wrong effect or to let the two sides drift apart when sounds are added or renumbered. Registration and playback should refer to each sound by one shared, readable name, with no change to what is heard.

Right now the SoundManager initialisation loads each ogg from the assets folder's sounds directory into the SoundPool and records the returned pool id in soundPoolMap, keyed by a hand-picked integer. That integer is the whole contract with the rest of the game. GameThread, for example, calls playSound(21) when the difficulty level lands on a multiple of difficultyJumpStep, and only the registration line shows that 21 means level_up_sound.ogg. The keys are not even sequential: they run 1, 2, 3, 4, 5, 7, 8, 10, 12 through 18, and 20 through 24. So you cannot guess an id from its position, and a typo produces a silent wrong sound rather than an error.

What is missing is one named source for these ids that both sides read. I'll give each sound a named constant in GameConstants, which already holds shared game values, and use those constants as the map keys. The names follow what each sound is for rather than what its file is called: ouch_sound.ogg becomes SOUND_DAMAGE_PLAYER, antigen_explosion1.ogg becomes SOUND_ENEMY_EXPLOSION, antigen_damage.ogg becomes SOUND_ENEMY_HURT_1, and the score_mult and score_session_end files become the SOUND_SCORE_SESSION_* family. That way the names still fit if the asset files are renamed later.

I considered two alternatives. One is an enum, but playSound and soundPoolMap are keyed by int, and an enum would force changes to those signatures and every caller. The other is constants private to SoundManager, but then GameThread and the other callers could not share them. Plain int constants in a shared class keep the current signatures and only replace literals with names. The comment saying the keys are the ids the game passes to playSound still holds and becomes easier to check.

The one thing I must get right is that each constant's value equals the literal it replaces: SOUND_PLAYER_ROTATE must be 1, SOUND_DAMAGE_PLAYER 7, SOUND_LOW_HEALTH_1 18, SOUND_LEVEL_UP 21, SOUND_TYPING 24, and so on. If any value shifts, a caller I haven't converted yet, or any saved or networked id, would play a different sound. Two constants must also never share a value, or one put would overwrite the other and a sound would be lost without any warning. The gaps in the numbering (6, 9, 11, 19) should probably stay unused unless something else already refers to them, which I still need to check. The suffixes _1 on low health and enemy hurt suggest further variants may be planned, but I will not register anything that has no asset.

Every playSound caller needs converting at the same time. The level-up call in GameThread is one of them; the rest of GameThread and any other classes that call playSound still need a look for remaining numeric literals. Any literal I miss keeps working as long as the constant values match, but it defeats the purpose.

For tests, the useful assertion is about the constants themselves: each one keeps its current integer value, and all of them are distinct. Loading the SoundPool needs a device or emulator. A quick manual check that level-up, damage and typing still play the right clips covers the wiring, since the file paths and priority 1 passed to soundPool.load stay the same.